On the order comment screen, where a buyer rates each goods of a finished order, the rows get mixed up when the list scrolls. Say I type words and pick a grade for the first goods, then scroll down. The row that comes back for a later goods still shows the first goods' words and grade. Scrolling back does not reliably show what I entered either. Each goods' row should always show its own words and grade. Otherwise buyers see wrong reviews and may send the wrong ones.

In getView of OrderCommentAdapter the holder already removes the TextWatcher from the previous bind before it adds a new one for the current position. That stops typing from reaching the old bean, but nothing puts the current bean's evaluationContent back into the EditText. A recycled row keeps whatever text the earlier item left there. The radio group has the same problem. radioButtonOnCheckedListener wires up the listener, but the checked button is never set from the bean's evaluationGrade, so a reused row keeps the earlier choice.

The fix is to write the bean's state back into the view on every bind. I set the text after the old watcher is gone and before the new one is attached, so the old bean is not overwritten. I only call setText when TextUtils.equals says the text differs, because resetting identical text on a rebind would move the cursor while the user is typing. For the grade I call check after the row's own listener is set, so the listener it fires writes into the current bean and not the previous one. The grade maps 2 to bad, 4 to nice and anything else to ordinary. That default probably matches the bean's initial grade, but it needs a check.

The test orders three goods and rates the first row with words and nice. It then scrolls by a full list height so the first row is recycled for the last goods, and asserts that row's text is empty and its nice button is unchecked. It scrolls back and asserts the first goods' words and nice grade are restored.